The add-favourite-channels screen passes messages to its handler under numeric codes 2 through 8. The activity names them MSG_TWO, MSG_THREE and so on, and the listeners, the tab-select listener and the handler's switch use the bare integers. None of this says what a message means, so a reader has to cross-reference every sender with the handler to follow the load and save flow. Each code should have one name that states its purpose, and every sender and receiver should use that name. Behaviour must not change.

Right now AddLoveChannelActivity has private constants named after their values, MSG_TWO through MSG_EIGHT. The activity uses some of them: MSG_SIX to collapse rapid refreshes in onRefresh, MSG_SEVEN when a guest's favourites are saved locally. Everything outside the activity uses raw literals. The tab-select listener removes and posts 6. The groups listener sends 2 or 3. The TV listener sends 4 or 5. The update callback sends 7 or 8. The handler switches on 2, 4, 6 and 7. Because the constants are private and carry no meaning, the collaborating classes could not use them, and the numbers spread.

I'll rename each constant to what it means: MSG_GROUPS_LOADED, MSG_GROUPS_FAILED, MSG_CHANNELS_LOADED, MSG_CHANNELS_FAILED, MSG_LOAD_CHANNELS, MSG_SAVED and MSG_SAVE_FAILED. I'll keep the values 2 to 8 unchanged. The constants become package-private so the listeners and the handler in the same package can refer to them as AddLoveChannelActivity.X. They stay static final ints, which keeps them compile-time constants, so they can still be used as case labels in the handler's switch.

An enum or a separate constants holder is the other way to do it. I'm keeping it minimal because the whole system is built around Message.what ints. I'll also update the comments that mention "message 6", "message 8" or list codes by number, including the handler's class Javadoc.

The handler has no case for 3, 5 or 8, so those messages fall to default. I'm leaving that alone. Nothing should change at runtime, because every constant keeps its old value. A test should check that the refresh and tab-select paths still leave only one pending MSG_LOAD_CHANNELS. It should also check that MSG_SAVED still finishes the activity.